The video SDK's user-video identifier no longer takes a Short for the video id, so every place that builds a video item with `(-1).toShort()` no longer matches the expected type. This affects the cloud-mixer layout builders (`mixScreen`, `mixScreenLikeTencentMeeting`) and the self-camera views in the meeting activity and share dialog. The meeting screens should build again and behave as before: the same members in the same tiles, and the same -1 video id passed for each member. Screen-share mixing and the floating self preview depend on these calls, so nothing about the visible layout should change.

Right now each mixer layout in `mixScreen` and `mixScreenLikeTencentMeeting` calls `MixerCotent.createVideoContent(memberId, (-1).toShort(), rect)`. It does this for every member tile in the one- to six-person grids and in the sharer/side-tile arrangement. The meeting activity and `MeetingShareDialog` do the same when they construct `UsrVideoId(userId, (-1).toShort())` for the self camera. The value is always -1. The code never explains what -1 stands for, and I don't need to reinterpret it. It only has to reach the SDK unchanged.

The need comes from the SDK signature. The video-id parameter of these constructors and factories is probably an Int now rather than a Short. A Short argument no longer fits, so every explicit `.toShort()` conversion becomes a type mismatch. The layout math around these calls is not involved. The rect calculations, resolutions and `when (sharerIndex)` branches stay as they are.

I see three options. The first is to write `(-1).toInt()` or `-1` everywhere. The second is to keep the Short and widen it at each call. The third is to add a named constant for the id. I'm going with the bare literal `-1`. Kotlin gives an integer literal whatever integer type the parameter expects, as long as the value fits. So `-1` is correct for Int and would also have been accepted for Short. That means the call sites no longer spell out a type the SDK owns. Widening a Short would just add noise. A new constant would be cleaner long term, but it is a separate decision about naming a value whose meaning the code doesn't document. I'd rather keep this a pure type adjustment.

Edge cases are few. The value doesn't change: -1 as Short widened to Int is still -1, so the mixer and preview still get the same sentinel. Overload resolution is the one thing I still need to check. If the SDK kept a Short overload alongside an Int one, a bare `-1` would pick the Int version. If there is only a single Int overload, the choice is unambiguous. I also need to leave the shadowed `rect1` in the single-member, no-share branch of `mixScreenLikeTencentMeeting` alone. The same goes for the member-index swap while sharing, where index 1 goes in the side tile. I'm only touching the id argument.

Outside this file, `MeetingViewPagerActivity` sets `self_camera_drag` with `UsrVideoId(meeting.myUserID, ...)`. `MeetingShareDialog` sets `selfCamera` in two places, at initialisation and in `notifyViewChanged`. All three need the same edit. I'll also search the project for any other `toShort()` passed as a video id, for example in member video views or other mixer helpers. The dependency version bump that brings in the new signature probably needs to go in at the same time.

For testing, the main check is that the module compiles against the updated SDK. After that, a test should confirm that `mixScreen` still returns one content per member, with the expected rects for the two-, three-, four-, five- and six-member layouts. It should also confirm that the sharer's slot is replaced by the remote-screen content, and that each video content carries the member id with video id -1. For `mixScreenLikeTencentMeeting`, it should check both sharing and non-sharing with one and with two or more members, including which member lands in the main area and which in the side tile. A quick manual check of the self-camera preview in the meeting screen and the share dialog would cover the `UsrVideoId` paths.